Merging requesters from the requester list view does not work end to end. The organization administrator can open the merge, but submitting a kept user and the users to merge into them never produces a finished merge. The service desk's side of the merge is missing, and so is keeping the merge's result files on its log entry. The scheduled merge should run to completion, record which pairs succeeded or failed, and attach the success and failure CSVs to the log entry. A test should cover this, and the existing permission test must not depend on test order.

Today the test class has one database helper, `grant(String role)`. It opens a connection, inserts the role into AaaRole if it is missing, and then inserts an AaaAuthorizedRole row linking the administrator's account to it. It can only add a role, never take one away. It also inserts the authorized-role row again on every call. The region test relies on the administrator lacking SDOrgAdmin when it first requests LocationDef.do and expects "not authorized". That assumption holds only while no other test grants the role first. The merge test I am adding needs SDOrgAdmin, and JUnit gives no guaranteed order, so the region test would break whenever it ran after the merge test.

I therefore turn the helper into `grant(role, holds)`. It still makes sure the role exists. It then deletes every AaaAuthorizedRole row for that role, and it inserts the administrator's row again only when `holds` is true. This makes the state explicit at each call site and stops duplicate rows from building up. The region test revokes the role at its start and grants it before the second request. The delete clears the role from every account, not just the administrator. In this test database that is acceptable, because only the administrator logs in.

The merge test has to insert rows and read back their generated ids, and it also has to run plain SELECTs. Rather than write a one-off JDBC block each time, I add a small `value(sql, values...)` helper. It binds the arguments with `setObject` and prepares the statement with RETURN_GENERATED_KEYS. If `execute` reports an update count, the helper returns the first generated key. Otherwise it returns the first column of the first row, or null when there is none. I still need to confirm the driver accepts RETURN_GENERATED_KEYS on DELETE and on INSERT…SELECT statements, and yields an empty key set there rather than an error. The rewritten grant goes through the same helper. I also add a `post` helper that mirrors `get`, sending form data with the administrator's basic credentials.

The scenario follows the real flow. First, `action=redirectCheck` on UserMerge.do must answer with result "success". Next I create two AaaUser rows, each with an SDUser row, a CI, and a PortalUsers row on help desk 1. Then I submit `submitUserData` from the list view, sending JSON that holds the parent id and the child ids. The submit should answer "success" and schedule UserMergeTask. For the task to get through, the bridge needs the merge hooks: removing a merged requester's recent items, handling no special case with a single help desk, excluding no columns, and moving WorkOrderHistory's OPERATIONOWNERID to the kept user. It also needs the technician checks in MDHSettings, an HTML decode in the encoder, and a way to attach files to an error-log entry.

The task runs on its own thread, so the test polls UserMergeDetails until STATUS reads "Completed". It checks up to 100 times with a 100 ms sleep between checks. If the merge never completes, the follow-up query returns null and building the JSON object fails loudly, which is what I want. The poll reads the first STATUS row without a filter, which is probably fine because this test creates the only merge.

The test should pin the actual outcome in this environment. Deleting the merged user through the v3 API opens a transaction inside the merge's transaction, and that nested transaction is refused here. The pair therefore lands in `failure_users_list` exactly as `[[kept,merged]]`. The merge's log entry must also carry exactly two ErrorLogAttachments, the success CSV and the failure CSV, which are joined through UserMergeDetails' ERRORLOGID.